The main panel's view binding exposes its views under layout-specific field names (clTitleBg, ivList, ivTrash, rvMainList, tvDesc). Calling code should reach them by role instead: panel, leftImage, rightImage, list and titleText, with tvTitle unchanged. Each view must still be the same one, because callers treat these fields as the panel's public surface.

Right now MainPanelBinding's constructor copies each argument into a public field of the same name: rootView, clTitleBg, ivList, ivTrash, rvMainList, tvDesc and tvTitle. I only want to change the field names, not the constructor signature. If the parameter names and order stay as they are, whatever code builds this binding probably keeps compiling and needs no edits. Renaming the parameters too would add churn and give me nothing. The mapping is clTitleBg to panel, ivList to leftImage, ivTrash to rightImage, rvMainList to list and tvDesc to titleText. tvTitle stays as it is.

One risk is that titleText and tvTitle are both TextViews, and titleText holds the view passed as tvDesc. A mistake there would still compile and silently show the wrong text, so I'll be careful with that assignment. Every caller that reads the old field names still needs a look and an update. A useful test would build the binding with seven distinct views and check that each field returns the argument it should, especially titleText against tvTitle.